Two parameter and local names in the MIDlet are misleading. The `destroyApp` parameter is named `b`, which hides the fact that the platform passes the "unconditional" flag. In `saveRecords`, the local that holds one number turned into a string is called `values`, which reads as if it were a collection. Rename both so the code says what it means. Behaviour and the stored record layout must not change.

Right now `destroyApp(boolean b)` has an empty body and never reads its parameter, so nothing depends on the name. The MIDlet lifecycle calls this argument "unconditional", and using that name tells the next reader what the flag means without checking the API docs. In `saveRecords`, one `String values` is reused in four loops: three income entries and ten expense entries, each added to an empty store or set on record ids 1 to 13 in turn. Each time it holds `String.valueOf` of a single array element, so the plural name is wrong. The plural also blurs it with `income.values` and `expenses.values`, which really are arrays.

I am only renaming things. I will not merge the four near-identical loops or pull out a helper here, even though the code invites it. That would be a structural change and harder to check by eye, while this one has to be obviously safe. Every use of the local sits inside `saveRecords`, so it is the only place to update. The `destroyApp` parameter is never read, so it needs no other edits. Nothing observable changes, so no new test is needed. If a round-trip save/load test exists, it should still pass unchanged. It should show that the 13 records keep their order and their one-byte-per-character digit encoding.